The home screen fragment no longer compiles against the rest of the app. It still uses the old home view model class, the old event holder, the old login helper, and old accessor names on page tracking, API errors and home tabs. Its reactive timers and string check also call methods whose names are unclear. In addition, MainActivity opens a specific home tab under a name the fragment does not offer. The goal is for the fragment to build and work with the current APIs, keeping its behaviour. When the tabs arrive, the loading state should clear.

The fragment is wired to names the project has moved away from. It holds a `HomeFragmentViewModel`, but the view model class is now `HomeViewModel`. That class also gained `getMessageEntry()`, which the message-center click already calls, so it now has a real counterpart. The RxBus subscriptions listen for `RxEvent.TabScaleEvent` and `RxEvent.AnalyticsEventType`, while those events now live in `AnalyticsEvents`. Login gating goes through `CommonExtensionsKt.checkLogin`, page tracking is extended with `merge`, the network error handler reads `getType()`, and the icon tab reads `getSelectedIcon()`. I am moving each of these to its current name: `runIfLoggedIn`, `append`, `getErrorType()` and `getSelectIcon()`. The ordering, the "首页-工具栏" tracking label and the `"位置", "首页"` search event stay as they are.

The reactive chains use method names I can't read with any confidence: `Observable.e0(...).R(...).Y(...)`, `Single.C(...).observeOn(...).w(...)`, and `.Y` on the RxBus observables. The surrounding code makes the intent clear. The `checkNotNullExpressionValue` messages literally start with "timer(100, TimeUnit.MILL" and "timer(1000, TimeUnit.MIL", and the comments describe a delay followed by a main-thread hop. So I'm writing these as standard RxJava: `timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The delays stay at 100 ms for icon swapping and tab selection and 1000 ms for the scroll hint. Every one of these is still passed to `disposeOnDestroy`, so a late tick can't reach a destroyed binding. The "exclusive-event" check gets the same treatment: it becomes `StringsKt.contains$default` with the same arguments and the same `activity_enter` logging.

Two fixes are behavioural rather than renames. The first is in the tabs-loaded path, which currently calls `showLoadingPlaceholder()` just before building the ViewPager. Once the tabs have arrived, the right step is to clear loading, so that becomes `hideLoading()`. The second is the error observer's retry, which goes through `loadWithRetry`. I'm switching it to `showError`, which takes the same retry lambda that calls back into the view model. The branch itself stays the same. Only a non-null error whose type is `NO_INTERNET_CONNECTION` shows the offline view. Any other error, including null, shows the retry.

MainActivity asks the fragment to open a tab by type under a different name than `scrollToTab`. I could rename `scrollToTab`, but other callers probably use it, so I'll add a thin public `setChildTab(String)` that delegates to it. That keeps a single implementation, including its existing guard: a tab index whose page hasn't been attached yet is ignored rather than crashing.

Other parts of the project are being aligned at the same time. The home channel repository now uses `Single.just` and `doOnSuccess`, `TimeUtils` for server time, and `getHomepageChannelInfo`. The view model reaches the repository through `instance` and calls `getHomeTabs`. None of that touches this fragment directly. It's still worth checking that `AnalyticsEvents` really carries both event types under those nested names, and that `showError` and `hideLoading` exist on the base class with the signatures I'm relying on.

For tests, I want to pin down a few things:
- After tabs load, the loading state is hidden.
- A no-internet error leads to the offline view.
- Any other error, or a null error, leads to the retry, and the retry reloads the tabs.
- Selecting an icon tab whose href contains "exclusive-event" logs `activity_enter` every time.
- `setChildTab` behaves exactly like `scrollToTab`, including when the target page isn't attached yet.
- The delayed subscriptions fire after their delays and not after the fragment is destroyed.